When I tap Next on the Read screen and then leave before the short loading delay ends, the Tips screen still opens afterwards on top of a screen that is already gone. Tips and the splash screen behave the same way. Leaving a screen should cancel whatever it was about to open. Its ads should also stop, so the closed screen can be released instead of lingering.

Right now the Next click in Read shows the progress dialog and schedules the jump to Tips with a fresh anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out and the activity is destroyed, the runnable still fires, calls `startActivity` for Tips, and keeps Read alive until then. The banner and interstitial ads are never destroyed either.

I'll keep a single `handler` field, post the delayed runnable through it, and add an `onDestroy` that calls `removeCallbacksAndMessages(null)` to drop anything still pending. Checking `isFinishing()` inside the runnable would also stop the navigation, but it would still hold the activity until the delay ends. Cancelling releases it at once. In the same place I destroy `adVieww`, `adViewww` and `interstitialAd`. `adVieww` gets a null check because it is built in a separate method that may not have run. The other two are probably set up in `onCreate`, but I still need to confirm they can't be null at destroy time.

Tips and splash follow the same pattern and need the same fix. The test should set up each screen, tap its button where there is one, press back, destroy it, advance the clock past the delay, and assert that no next activity was started.